The small click-listener classes in the dialog package still delegate to the old dialog helper and to an unclearly named bottom-sheet type. They should point at the app's current dialog utility and the Material BottomSheetDialog, so the listeners build against the shared code and their references stay readable.

NamedActionListener holds a callback host, a fixed selected name and a bottom sheet. Its onClick hands all three, together with the clicked view, to AudioRouteDialogs.notifyNameSelected. The sheet field is typed as com.google.android.material.bottomsheet.a_2, a name whose meaning is unclear. The host is AudioRouteDialogs.TextCallback. I am moving it to DialogUtils.videoCallDialogClick, with DialogUtils.GetStringInterface as the host type and BottomSheetDialog as the sheet type. Argument order and the forwarded view stay the same, and the name is still captured at construction. The Javadoc link has to follow the new target.

I could keep a thin adapter inside AudioRouteDialogs. But the sibling listeners (SheetTapListener, CallActionListener, BluetoothDeviceListener, DialogInputConfirmListener and others) are being pointed at DialogUtils in the same pass, so one target keeps them consistent. Every caller that builds a NamedActionListener now has to pass a GetStringInterface and a BottomSheetDialog, and those call sites still need a look. A test should check that a click calls videoCallDialogClick exactly once, with the name given at construction plus the same sheet and view.